The UC SDK delegate turns login parameters into JSON and reads pay info back out of JSON through a helper class with an unclear name, `com.a.a.e`, and unclear methods. Its meaning is hard to follow, and the delegate is tied to that odd dependency. It should use the project's regular JSON library with the same login and purchase behaviour.

Today the delegate uses the class `e` from `com.a.a` for two things. In the login success path it builds an `e`, calls `a(loginParams)` to get a string, and passes that to `loginCallback.invoke`. In `buy` it calls `a(payInfo, PayParamsUc.class)` to build a `PayParamsUc`, which then has to carry user info for the later format call. The names say nothing about what the calls do. I'm inferring they are a JSON writer and reader from how they are used. I'll switch both to Gson: `new Gson().toJson(loginParams)` and `new Gson().fromJson(payInfo, PayParamsUc.class)`. That makes the intent plain and keeps the data flow the same.

The output should stay the same, but only if Gson's default field naming matches what the old helper wrote. The login JSON must still carry loginType "UC" and the token, because whatever reads that callback depends on it. I also need to check that the build pulls in Gson directly, and whether anything else still refers to the `com.a.a` package. A test should check both directions. The login callback should receive JSON with loginType and token set, and `buy` should parse a sample payInfo into a `PayParamsUc` whose `getUserInfo()` is filled in.